The compiled Layout calls have no helper in this utility class for setting a layout node's composite key hash. They need one that records the hash and applies the node's key setter only when the node is being inserted or the hash has changed, so key handling stays consistent across call sites.

Today this class only builds strings; its last helper appends to a StringBuilder and returns the result. The layout callers need two entry points here. The first updates a node's composite key from a remembered hash, an applied hash and a key setter. The second sets the hash directly. For the direct form I hand off to Updater.set with the hash boxed through Integer.valueOf rather than writing my own inserting/changed check. The node-update helpers describe Updater.set as already applying the setter only when inserting or when the value changed, so repeating that check here would probably just duplicate it. The trailing Composer parameter is unused. It only mirrors the four-argument shape the other key-hash helpers use, so callers can switch between them.

The composite-key form delegates to Snippets.applyKeyHash. That method's parameter list still needs a look to confirm it accepts an int, a Composer, an int and a KeySetter in that order. The setter is typed as KeySetter, which now extends Action2, and NodeSetter now extends KeySetter, so existing node setters can be passed without casts. A test should pin down three things. The setter runs with the boxed hash when the node is inserted. It does not run again when the same hash is set on a later pass. The extra Composer argument has no effect on the result.